The details-rendering binder in SettingsBinder hands its composer argument to CatalogLinkKt.renderDetails cast as the generic Composer, which does not match the composer type the function declares. This should be fixed so the settings details screen compiles and renders correctly.

SettingsBinder.invoke receives an untyped composer and a changed argument. It ignores the caller's flags and always computes them with z0.b_2.D(1). It then calls CatalogLinkKt.renderDetails with the source, enabled state, view model, flag, and the four callbacks wrapped through s5.a_2.of and s5.c_2.of. The composer is cast to Composer, but renderDetails probably declares its parameter as z0.r_2, which is the composer type used elsewhere in this code. That cast is the mismatch.

The smallest fix is to cast to z0.r_2 at the call site and leave the flags and callback wrapping unchanged. Widening renderDetails to take Composer would affect every other caller. Nearby call sites such as ScreenBodyLambda are getting the same kind of explicit casts and wrappers, so those should be checked to match. A test should render the details screen through this binder and confirm the call succeeds and the callbacks are delivered.